Two problems on the Nordic BLE DFU screen. When the user starts to cancel an upload, the transfer pauses while the confirmation dialog is open. If they dismiss that dialog with the system back key or a tap outside it, instead of pressing "Back", the upload stays paused for good. Also, after choosing one firmware file and then another, a reference to the earlier choice can linger and reach the zip setup alongside the new one. Dismissing the dialog should resume the transfer just as "Back" does, and each pick should start from a clean slate.

Today showUploadCancelDialog sends ACTION_PAUSE through LocalBroadcastManager before it shows the MaterialDialog. Only the negative "Back" button sends ACTION_RESUME. "Sure" aborts the upload, or closes the screen when no device is connected. A cancel by back press or outside touch runs neither callback, so nothing ever resumes the service. I'll add an onCancel callback that sends the same ACTION_RESUME broadcast. I'm picking onCancel over onDismiss on purpose: dismiss probably also fires after a button click, so it would send a resume after "Sure" has aborted and a second resume after "Back". Making the dialog non-cancelable would also close the gap, but users expect back to close a dialog. The broadcast body now appears twice. I'll accept that small duplication rather than restructure the dialog, and update the comment above so it says dismissal resumes too.

In onActivityResult for request code 1, filePath is reset to null but fileUri is not. Suppose a content URI is picked first and a file URI second. The new pick probably sets only filePath, so the old fileUri survives and could reach setZip next to the new path. Resetting fileUri to null along with filePath fixes that. The comment should say the reset covers both fields. Before settling on this, I still need to check how setZip and the later code choose between the two fields.

Tests should pin down two things. First, cancelling the dialog (found through ShadowDialog) delivers ACTION_RESUME to a receiver registered on BROADCAST_ACTION, once the main looper has run. Second, after a content-URI pick followed by a file pick, fileUri is null. That second case needs the picker helper in the tests to accept a raw Uri as well as a File.